The reflection code in the BaseDialogFragment show override stores the DialogFragment fields in locals with cryptic names (`dized`, `dshow`). They are hard to read and easy to misread. Please give them descriptive names so the intent is obvious. Behaviour must not change.

The show override on BaseDialogFragment looks up two private fields on DialogFragment by reflection, mDismissed and mShownByMe. It makes each accessible, sets mDismissed to false and mShownByMe to true, and then begins a transaction that adds this fragment under the given tag. The comment says this marks the dialog as shown by this fragment before committing with state loss allowed. The holders for those Field objects are called `dized` and `dshow`, which are unclear abbreviations. A reader has to look at the getDeclaredField strings to work out which field is which.

I'll rename them to dismissedField and shownByMeField, matching the field names they hold. The reflection calls, the values written, their order and the surrounding try block all stay exactly as they are. This is a purely local rename, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Any existing check that showing the dialog still adds the fragment without an exception should keep passing.